In the item scan screen, each call to requestPermissionAndStartScanning starts another coroutine that never goes away. The comment says the block reruns on every return to STARTED, so repeated calls stack up duplicate permission checks and scanner resumes. Only the most recent request should stay active.

Right now requestPermissionAndStartScanning calls lifecycleScope.launch and drops the Job it gets back. Going by the comment, the block inside runs again every time the activity comes back to STARTED, for example after the settings screen. It re-checks the permission and resumes the scanner that onPause stopped. Because of that, the coroutine lives for as long as the activity does. If the function runs more than once, say from a retry path or after a denial, the older coroutines keep running too. Each one then re-checks and resumes the scanner on every start, so the work is duplicated.

I'll keep the Job in a nullable permissionJob field and cancel any previous one before launching, which leaves exactly one active. I'm not moving the launch into onCreate, because I don't know every caller, and cancelling locally leaves the call sites alone. The first call just finds null. Since lifecycleScope already cancels on destroy, I don't need any cleanup. A test should call the function twice, cycle the lifecycle through STOPPED and back to STARTED, and check that the scanner is resumed only once per start.